The login screen sends a login request on its own while the password is still being typed, without waiting for the user to press the login button. Partial passwords reach the server and an error can appear mid-typing. Login should be sent only when the button is pressed.

Today the session test fills the email, sets the password to a wrong value and then just waits for a member_login call and the "Invalid email or password" message, without pressing anything. The login request is therefore triggered by the text changing, probably through a text-change listener on the password field. Typed key by key, that would fire a request for every partial password. I want the field to stay quiet and the request to go out only from the R.id.login button's click. I don't want to debounce the listener or check password length, because any automatic firing still sends a request the user never asked for.

The test should type "wrong-password" one character at a time with append, settle, and assert that member_login is not among api.calls. Then it clicks login and checks that the error text appears and no next screen opens. Any test that relied on login starting by itself also needs an explicit click. That includes the shared signIn helper and the wrong-password check after a password change.